Publishing a dynamic with photos drops one of them: the last selected photo is never sent, and with a single photo only the "file" entry goes out. Every selected photo should be uploaded so posts show everything the user picked.

Before publishing, the code fills the upload map with keys "file1" onward from the photos list, starting at index 1. Index 0 is probably not a real photo. The loop bound is `i < photos.size() - 1`, so it stops one entry early. With three photos (size 4), only file1 and file2 are set. With one photo (size 2), the loop never runs, and the only entry is the separate "file" key holding photos.get(1). The comment above the loop even describes this short count, which reads as a mistake rather than intent.

I'll loosen the bound to `i < photos.size()` so there is one key per photo, file1 through file(size-1). I'll keep the start at 1 and keep the extra "file" entry for the first photo unchanged, and fix the comment to match. One thing still needs a look: whether the list can ever end in a non-photo slot, such as an add placeholder shown below the maximum count. If it can, the new last index would pick it up. A test should check that for n photos the map holds file1..filen with the right names, and that "file" still equals the first photo.